The helpers `safeApiCall` and `smartSafeApiCall` currently take the request lambda under the name `apiCall`, and callbacks are named inconsistently at some call sites. Callers need one uniform set of argument names so call sites read the same across view models and fragments.

The request parameter of `safeApiCall` and `smartSafeApiCall` is probably being renamed to `call` in the base classes, and possibly other parameters too. Every caller that passes the lambda by name as `apiCall` then stops compiling. In this view model both uses are named: one fetches service info for `servicesList[index]`, and `loadServiceInfo` fetches by `serviceId`. Their `onSuccessCall` callbacks keep their names. I only change the keyword. Switching to positional arguments would also work, but it depends on parameter order and reads worse with several lambdas.

Other callers need the same edit. They include DashboardViewModel, MoveViewModel, SendingChannelsViewModel and the fragments that call `viewModel.safeApiCall`. EditServicesViewModel also moves from `success`/`error` to `onSuccess`/`onError`. Behaviour should stay the same, so a successful compile plus the existing tests should pin this down. I should still check for any caller passing arguments positionally.